On the mall pay page for a snack order, tapping "more" is meant to open the full list of snacks in the order. Right now it routes to an order goods list page by name, and that target is not the one we want: the snack list page should open. Please fix the "more" tap and cover it in the Java mall pay page test so it does not regress.

In OrderPayMallActivity's click handler, the R.id.layout_more branch builds an Intent that carries the snacks under "key_snack_list". It then calls RouterManager.getInstance().navigate with the class name string "com.calvotor.mall.activity.OrderGoodsListActivity". The snack list screen we want is GoodsListActivity in the same package. So the fix is just to point that string at "com.calvotor.mall.activity.GoodsListActivity" and keep the extra key and the router call as they are. I'm staying with the router and its string name rather than starting the class directly, because this is how the page already navigates across modules. The catch is that a wrong name fails silently at compile time, which is a good reason to test it. Whether GoodsListActivity actually reads "key_snack_list" is something I still need to check.

The test belongs in OrderPayMallJavaTest. After the page has loaded (total "25元" and "1张可用"), I click layout_more and assert that the next started activity's component class name equals GoodsListActivity.class.getName(). Checking against the class reference pins down the exact target and will break if the class is renamed. That check has to come before the card-selection click, so it consumes its own started-intent and doesn't interfere with the existing getNextStartedActivityForResult check.